Showing a toast is handled in several different ways across the app. Screens call ToastHelper.show, ToastHelper.showToast, ToastUtil.show, or an app-local ToastUtils.show, and these come from both the base module and the app module. All of these should go through one shared toast entry point in the base module. That makes behaviour consistent and lets the duplicate helpers be retired.

In CaseDetailActivity, the empty-content check in the float editor's onSubmit, the empty-questions guard in showAnswerTask, and onError2 all call ToastHelper.show from com.velvivik.base.utils. Other screens use ToastHelper.showToast, ToastUtil.show from the same package, or com.zalranor.detective.utils.ToastUtils.show. The result is four spellings for the same action. I am standardising on com.velvivik.base.utils.ToastUtils.showToast, which lives in the shared base package under a single clear name. Redirecting the old helpers to call a shared one would keep every name alive and leave the confusion in place. Rewriting the call sites removes that.

In this file the work is the import swap plus the three call sites. The messages stay the same: the two string resources, and e?.message, which may be null. So showToast has to accept a nullable String the same way ToastHelper.show did. I need to confirm that, because BigVipPageFragment2 and this onError2 both pass possibly-null messages. I also need to sweep every remaining reference to ToastHelper, ToastUtil, and the app-local ToastUtils across the project before any of them can be deleted. A check should confirm that the empty-input and empty-questions paths still show their toasts and still return early. It should also confirm that a null error message does not crash.